Several Robolectric UI test classes each keep their own private helpers. They walk a view tree to find the Compose root inside the latest dialog's window, collect text fields, or tap an icon by its content description. The copies have drifted into slightly different forms. I want these test classes to rely on one shared way of doing these things, so fixes and changes happen in a single place.

In LoginJobTest, when the typed credentials start with "Wrong", the test grabs ShadowDialog.getLatestDialog(). It then runs its private composeRoot over the dialog window's decorView to find the first ViewRootForTest and reads texts from it with StartApp.texts. BeaconJobsTest carries a near-identical findRoot for its dialogTexts. HomeJobTest has a tap helper that searches semantics for an OnClick node whose content description contains a string. LoginJobTest also defines a fields collector of SetText nodes, which nothing in the hunks shown here calls, so it is probably dead code. I will replace these with shared helpers, dialogRoot() and clickImage(root, description). I would rather lift them into a common place than have each class import another test class's private code. Where they land, possibly beside StartApp, still needs a look.

The dialog helper should still resolve the Compose root from the latest dialog's decor view. LoginJobTest keeps its own `dialog` reference so it can dismiss it. It should behave the same as the old `!!` form and fail loudly when no root is found, not return null. After this, the View, ViewGroup, ViewRootForTest and SemanticsNode imports in LoginJobTest go unused and can be dropped. The assertions stay the same: the error label shows in the dialog and the beacons title does not show in the main root. Those existing checks are what show the refactor preserved behaviour.